Across the app, toolbar and popup menu items are told how to display by passing a bare number (2) to setShowAsAction. A reader has to know or look up that 2 means "always show as an action icon". Several call sites carry comments explaining the number, and others have none. This file's metronome/rhythm editor/drums/polyrhythm/setlist popup menu is one of the uncommented places. I want every such call to say what it means in the code itself, so the menus read clearly and are harder to get wrong when edited. Menu behaviour must not change.

In CommonUtils, the method that builds the styled popup menu adds items to an androidx MenuBuilder with ids 1 through 4: metronome, rhythm editor, drums and polyrhythm. When the flag z is set, it also adds a fifth item, the setlist. Each item gets an icon and a call to setShowAsAction(2), and the menu then turns on optional icons and sets a MenuCallback. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. Nothing next to it says so, while other screens such as MainTabbedScreen, MixerFragment and MainTabsFragment needed a comment just to explain the same number.

The fix is to refer to MenuItem.SHOW_AS_ACTION_ALWAYS by name. That means importing android.view.MenuItem here, which this file does not import yet. The constant compiles to the same int, so behaviour is identical. The casts to MenuItemImpl still accept it, because setShowAsAction takes the same int flag. I could add a local constant or a helper that does add-plus-icon-plus-always, and the repeated pattern suggests it. But a helper would change the shape of five call sites and hide the platform name behind one of our own. The framework constant is the clearer and smaller change. The conditional setlist item under z needs the same treatment so that no bare literal is left.

The same bare 2 appears in ExerciseActionHub, BeatEditorFragment, PresetEditFragment, MainTabbedScreen, MixerFragment, MainTabsFragment and RhythmEditorFragment. All of them should switch together, adding the MenuItem import wherever only Menu is imported today. The "2 is SHOW_AS_ACTION_ALWAYS" comments become redundant and can probably be trimmed later. No new test is needed. A check that the popup items still report always-show-as-action would pin the unchanged behaviour if anything.